The share listener in DealMainShareListener keeps fields called tempFileName and tempFileHash. The first holds the full current cache path and the second holds its file name, not a hash. Rename them to say what they hold, so the localKey computation is easier to read, with no change in behaviour.

On every tap, onClick reads BitmapCache.getCurrentPath() into tempFileName. It passes that through FileUtils.getFileName into tempFileHash and builds localKey as "local_" plus that value. The comment already says the key is "local_" followed by the file name of the current cache path. So tempFileName really holds a path, and tempFileHash holds a plain file name. Both names mislead anyone checking how localKey is formed. I'll call them currentPath and currentFileName. That matches the comment and the calls that fill them, and I'll leave localKey as it is.

This is a pure rename of two private fields: their declarations and their uses in onClick, which are probably the only uses. I'll grep the class to make sure nothing else refers to the old names. The "local_" prefix, the "btn_share_to_friends" branch and the order of calls don't change. A test can pin down that localKey is still "local_" plus the file name of the current cache path after a tap.